The image-upload result callback, like the other network callbacks in the app, implements OkHttp through unclear one-letter names (okhttp3.f, a, b, e, D, field h). These names do not match the public OkHttp API, so they are fragile and hard to read. The callback should use the library's documented callback and response API, with its behaviour unchanged.

ImageUploadResultCallback implements okhttp3.f with a failure method a(okhttp3.e, IOException) and a response method b(okhttp3.D). It checks success with response.e() and reads the body through response.h.i(). These names match nothing in OkHttp's public surface. They probably build only against a matching internal layout, and they would break against the real library. The fix is to implement okhttp3.Callback and move the logic into onFailure(Call, IOException) and onResponse(Call, Response). Success comes from isSuccessful(), and the body is read through body() and body().string().

I keep everything else as it is. The null-body fallback to "" stays, the empty-array early return that leaves the progress bar visible stays, and the failure path that hides progress and shows the error toast stays. onResponse now takes a Call parameter that this class doesn't use. The same rewrite has to happen in every other callback that uses these names, including ArrayLoadCallback, GroupRefreshCallback, GroupChangeCallback, GroupSaveCallback, MarkersResponseCallback2 and ImageUploadCallback. A test should confirm three things. A non-2xx response follows the error path, a missing or empty body follows the same path it does today, and a "1" result still starts the ImageUploader.